The image URL provider and other classes use the unclear `h_2` type from the `h0` package for optional values. Readers cannot tell what it is, which makes the code hard to follow. Callers should use the library's readable Optional type under its real name.

OcdnUrlProvider works out a downsample factor by wrapping the image surface from getImageSurface in `h_2.of`. It keeps the value only when isOversized holds, maps it through getDownsampleFactor, and falls back to 1. The chain behaves like an Optional, but the name `h_2` tells a reader nothing. The same type appears in PushMessageParser, AudioVideoMediator, BlicAnalytics, the ad request classes and others, next to `i_2` for streams and `b_2` for disposables. I plan to switch the import to com.annimon.stream.Optional, which has the same of/filter/map/orElse calls, so the logic stays as it is.

This is a rename only, so I leave the downsampling and the 16 MP reasoning alone. The other files need the same import swap, and `i_2` and `b_2` become Stream and Disposable. A test should check that the 8000x6000 case on a 1080 px screen still gives a factor of 1.